Entering a malformed custom fee in the send flow, such as an empty value or non-numeric text, throws inside the background runnable that applies the fee. The setCustomFee callback then never fires, so the UI gets no answer and may hang or crash. Bad input should instead come back through the usual setCustomFee callback as an error result that the front end can show.

The runnable turns customFeeString into a Value in one of two ways. For FEE_PER_BYTE or FEE_GAS_PRICE coins it uses Long.parseLong and then feeValue on the account's coin type. Otherwise it uses the coin type's MoneyFormat.parse. Long.parseLong throws NumberFormatException on bad text, and that is a subclass of IllegalArgumentException. The money format parser probably throws IllegalArgumentException for malformed amounts too, though I still need to check that. None of this is caught, so the runnable dies before mBridge.executeCallback("setCustomFee", ...) runs.

I'll wrap both parsing branches in one try and catch IllegalArgumentException. In the catch I print the stack trace, send an AppResult built from the exception through the same "setCustomFee" callback, and return early so setCustomFee is never called with an unset customFee. Catching IllegalArgumentException covers the parse failures without also swallowing unrelated runtime errors. I still need to confirm the AppResult constructor that takes a Throwable exists and reports an error state. A test should feed an empty string, letters, and a decimal value to a per-byte coin, plus junk to a fixed-fee coin, and check that the callback gets an error result each time. It should also check that a valid value still sets the fee.